The order-address edit screen still depends on the old shared base activity and toast helper from the `common` packages. The rest of the module is moving to the new `base`/`modulebase` foundation, so this screen will stop building. It needs to run on the new base with no change in behaviour. It must still read the order passed as "bean", show the "修改地址" title, show a loading indicator around the update request, and toast errors. Otherwise users lose the ability to change a delivery address.

Right now the screen extends `common.ui.activity.BaseActivity` and uses its API. `onCreate` calls `initTitleBar` and `initBarStyle`, then reads the order with `getObjectArg("bean")` and cast to `GhBespeakList`. It sets the title with `setBarText(1, "修改地址")`. The submit handler calls `showLoading` after `presenter.doRequest()`, and both presenter callbacks call `dismissLoading`. `onFailed` also toasts through `common.utils.app.ToastUtil2`. None of the logic is wrong. The problem is only that these base classes are being replaced. The sibling screens (express details, drug evaluation, fat detail) are being ported the same way, so I follow their mapping rather than keep a local shim around the old API.

The mapping is as follows. The base activity becomes `base.ui.activity.BaseActivity` and the toast helper becomes `modulebase.common.util.ToastUtil2`. `getObjectArg` becomes `readSerializableExtra` and `setBarText` becomes `setBarTextOnly`. `showLoading`/`dismissLoading` become `showLoadingDialog`/`dismissLoadingDialog`. `initBarStyle` has no direct counterpart. Like the other screens, I replace it with `initTitleBar`, which leaves `initTitleBar` called twice in a row. I still need to check that a second call has no side effects, such as duplicate listeners. The missing-bean case must keep working: the fields stay empty and the cast of a null extra must not throw. A test should open the screen with and without a "bean" extra and check the prefill and the title. It should also drive both presenter callbacks and check that the loading dialog is dismissed each time, and that a failure shows the error toast.